The zone/server picker adapter still reads area data through the old "f_"-prefixed fields (f_areaName, f_servers, f_onlineServerCount, f_areaStatus). The area and server entities are moving to plain field names, as the new AreaServer already has, so the adapter has to read the same data under those names or it no longer builds. The list must behave exactly as before: the same layout choice, area names, "(online/total)" counts with the online part coloured, and status icons. This matters because the server selection screen depends on it.

Today the adapter reads four fields of ServerArea. In the constructor it looks at the first item's f_servers and picks layoutType 0 when that list is non-null and non-empty. In getView, for layout 0, it sets the name from f_areaName and builds the "(online/total)" string from f_onlineServerCount and f_servers.size(). For the other layout it switches on f_areaStatus to choose a state drawable. ServerArea is probably being reworked alongside the new AreaServer to use plain names, so these references are what break.

The fix is a straight rename at each use: servers, areaName, onlineServerCount, areaStatus. I don't want accessor methods or a wrapper here. Other code in the same area, such as AreaServer, reads and writes public fields directly, and mapping old names onto new ones would only keep the prefixes alive. No logic should move. The null and empty check on the first item's servers stays as it is. The zero-online branch still formats the count and still hides numText. The span still starts at index 1 and ends at the digit length of onlineServerCount plus one, so for "(12/30)" it covers "12".

Any other code that still uses the prefixed names on ServerArea needs a look, probably the parsing code and other adapters or activities that build these lists. A test should pin down a few things. With a first item that has servers, layoutType is 0. The name text equals areaName. The count text reads "(n/m)" with m equal to servers.size(), and the coloured span covers exactly the online digits. With no servers, the status switch picks the drawable that matches areaStatus, for example zone_server_state_new0 for 0.